The embedded web view in the home screen has three problems. When a page asks for the camera or microphone, access is granted at once and the user is never asked. Tapping a phone link on a device with no dialer app crashes the app. And balances under one unit show without a leading zero, for example ".50 EUR" where "0.50 EUR" is expected. The wanted behaviour: the user decides whether a site gets camera or microphone access, a missing dialer does not crash the app, and small balances always read with a leading digit.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` with no check, so any page loaded in the web view gets every resource it asks for. I want the user to answer first. A plain `AlertDialog` built on `HomeActivityBWrapper.this` is enough. The message names `request.getOrigin()` so the user can see which site is asking. OK grants the requested resources and Cancel calls `request.deny()`. The request also has to be answered when the dialog is dismissed with back or by tapping outside, or it stays pending. So an `OnCancelListener` also denies. I'm not building a per-origin memory of choices. That would need storage, and a prompt each time is the smaller, clearer step.

In `shouldOverrideUrlLoading`, "tel:" URLs fire an `ACTION_DIAL` intent through `startActivity` with no guard. On tablets or trimmed-down builds with no dialer, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and log it through `Logger.e` with `Logger.Type.Web`. I'm not checking `resolveActivity` beforehand, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the failure is more reliable. The method's return value and the path that opens other URLs in a Chrome tab stay as they are.

The balance uses `DecimalFormat("#.00")`. The `#` drops the integer digit when it is zero, so 0.5 prints as ".50". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals. The zero-amount case already returns the literal "0.00". A test should check that 0.5 formats as "0.50" and 12.345 keeps two decimals, and should use a fixed locale, since the decimal separator depends on the locale. For the dialog, tests should confirm that OK, Cancel and a back-press dismissal each settle the request exactly once, to grant or deny.